Looking up a device, or splitting a full device name, only works for families whose device list something has already read. A device asked for by name alone, before its family is loaded, is not found. Devices should be found by name whatever was read before.

Today `getDevice` and `parseDeviceName` in `DeviceDataService` only walk `fDeviceLists`, which holds just the families already read through `getDeviceList`. The service has no way to know which families exist, so a cold lookup by name misses. I am giving `IDeviceListContributionHelper` a default `getFamilies()` that returns an empty list, so existing helpers keep compiling. The service then reads every named family before each lookup. I could have had the service scan bundles itself, but the helper already owns where its lists live, so it should name the families. A family that is already loaded should probably not be read again by `getDeviceList`, and I still need to check that.

The test helper `TestDevices` has to report its families too. Its lists sit at devices/FAMILY.json in its bundle, so it can list those entries and strip each one down to the base name. `findEntries` may return null when the folder is missing. I should confirm that never happens for the test bundles, or handle it. A test should look up a device by name with no earlier `getDeviceList` call and expect to find it. It should also parse a full name the same way.